In the horizontal-slide list adapter, a recycled item view shown at a position not seen before keeps whatever slide state it had at its previous position, so new rows can appear already slid open. Every new row should appear centered, and restoring one row's state should never change the stored state of another.

In getView, a position with no entry in stateMap gets CENTER recorded in the map, but setCurrState is never called, so a reused convertView stays visibly in whatever state it had before. The stored state and the visible state then disagree. The fix is to also call setCurrState(CENTER) for first-seen positions. There is a catch: setCurrState notifies the view's slide-changed listener, and on a reused view that listener is probably still the one bound to the view's old position. Calling it would write the restored state into stateMap under the wrong key. This danger already applies to the existing restore path for known positions.

So before restoring any state I clear the listener with setOnSlideChangedListener(null). I need to check that the rest of getView installs a fresh listener for the current position after the state is set, so user slides are still recorded. A test should recycle a slid-open view into a new position and check two things: the new row shows CENTER, and the old position's entry in stateMap is unchanged.